MultiUseWrapper still depends on the project's own single-argument function and lambda base types. The flow collector it wraps and later invokes in attachCompleter should use the standard Kotlin function and lambda types instead, so Kotlin lambdas passed in interoperate directly.

At present, MultiUseWrapper has a constructor that takes a SingleArgFunction flow collector and stores it in value with kind 16. Later, attachCompleter casts value to LambdaBase and then to SingleArgFunction, and invokes it with the FutureCompleter. A collector built as a plain Kotlin lambda is typed as kotlin.jvm.functions.Function1 and extends kotlin.jvm.internal.Lambda, not these in-house types. So it cannot reach this constructor, and the casts would not match. I will switch both imports, the constructor parameter and both casts to Function1 and Lambda. I will keep the double cast so that the behaviour and the failure mode stay the same.

The risk is in the callers. Any code that builds this wrapper with a SingleArgFunction, or that still gives the project's own lambda subclasses, probably needs to move to the Kotlin types too. I still need to check those other files. A test should pass a Kotlin lambda in, call attachCompleter with a completer, and check that the lambda gets that completer and that its result is returned.